The order detail screen is not reliable. Orders that mix items with and without cloth photos should show every item exactly once. The total should stay the same when the list is scrolled and rows are bound again. Payments recorded in paise should still show the right amount received. If the order fails to load, tapping the phone icon should do nothing. If the user leaves the screen before the customer, order or shop-review answer arrives, that late answer should be ignored and the app should return quietly to the order list. Right now it may crash or act on a screen that is already gone.

Today the detail screen is reached from a row tap in the order list. That navigation uses OrderListFragmentDirections.actionOrderListFragmentToDetailOrderFragment with an order id and the isDeliverdOrderCheck flag, and the delivered path also passes a shop id and shop name. The screen then fires several backend calls: getcustomer, getorder and, for delivered orders, getusershopreview. It fills in the header, the item list in recyclerViewOrderDetail, the total and the payment received. What I need to pin down is how it behaves when the data is unusual and when the answers arrive at a bad moment.

The likely cause of a wrong or growing total is that the sum is built inside the adapter's bind path. If so, every rebind during scrolling adds the item again. An item without cloths may also be skipped or counted twice, depending on which branch builds its row. I want the total worked out once from the order data, not from binding. Payments given in paise need to be summed as amounts rather than truncated somewhere. On this screen the figures are shown as whole rupees: for order 9020, a total of ₹1,350 and ₹250 received. The current-order screen shows the same order as ₹1,350.00, ₹250.50 and a balance of ₹1,099.50. Each screen keeps its own format, but they must agree on the underlying amounts.

For late answers, each callback probably reaches into views or the fragment's context after popBackStack has already detached it. The cleanest rule is the same on every screen: when an answer comes back, drop it if the fragment is no longer added. That covers success, failure and the error toast alike. I prefer this to cancelling requests on leave, because the backend layer may not offer cancellation everywhere, and a simple check also covers failure paths. The phone icon needs a similar guard. After a failed load there is no customer number, so the click should not start an activity. Sibling screens get the same treatment: the current-order screen and the order list when getcustomerorderlist fails after the user has left. The order list adapter's rebinding of due-date text and colours is a related fix in another file.

The edge cases are the three ways the load can go wrong. First, a held call that then fails as a lost connection, for order 9001. Second, an order the test backend does not know, 9999. Third, a held getcustomer where the header "Order No. SP-9001" has already rendered before the user leaves. Held getusershopreview on a delivered order, 9003 with shop 177, must also be dropped.

The tests should do several things. One should open detail for 9020 and assert that there are three rows and the whole-rupee total and received amounts. It should then scroll to positions 2, 0 and 2 and check that the third row still reads "Trousers" and the total is unchanged. Another should run each held call, pop back while it is pending, and assert that the destination ends on orderListFragment. A third should check that after the failed load of SP-9001, clicking imageViewPhone starts no activity. I will add a small openDetail helper that navigates the way a row tap does, for orders that no tab lists.